Two places in this class check the same thing with a hand-written condition: whether WellaNorClient is still initialized and whether its instance is still the client this object was built for. One is the missed-messages fetch callback, the other is the CONNECTED branch of the connection-state handling. Having the check written twice makes it easy for the copies to drift apart. The check should live in one place, and behaviour should stay exactly as it is.

Right now the onFetchComplete callback in the missed-messages fetch returns early when the response is null, when WellaNorClient.isInitialized() is false, or when WellaNorClient.getInstance() is not mClient. The CONNECTED branch does the same two client checks after testing mClient.getCurrentUser() for null, and calls a.d() before returning. The logic matches in both places but is typed out separately, and in the second place it even wraps across two lines. If someone later tightens the rule for "is this client still current", one copy could easily be missed.

I'll move the check into a small private instance method and call it from both places. Each call site keeps its own extra checks in front, the null response in one and the null current user in the other. Short-circuit order stays the same: isInitialized is tested before getInstance, just as it is now, so getInstance still isn't reached on an uninitialized client. Nothing else has to change. Any test should confirm that a stale or uninitialized client still makes the fetch callback return early and makes the connected path call a.d().